The member avatar adapter still calls the image loader's options builder and the User entity through short, unclear method names such as a(), b(), c(), d(), e() and v(). These do not match the names the rest of the app uses for the same library and entity, which makes this file hard to read and review and likely keeps it from building. It should use the library's and User's real, descriptive API, with the same avatar behaviour as before: placeholders, caching, EXIF handling, RGB_565 bitmaps, and the add/remove button rows.

Right now the adapter builds its DisplayImageOptions by chaining unclear calls: three calls that take the default_f_avatar drawable, three that take true, one that takes a displayer object from an oddly named package, then bitmapConfig(RGB_565), and a bare a() at the end. In getView it reads member.a() to spot the sentinel rows, -1 for the add button and -2 for the minus button. It then fills real rows from member.v() and member.e(). The sibling adapters and the requester profile screen are moving to the readable universal-image-loader API and already use getAvatar and getDisplayName on User. So this file is the odd one out.

I am translating the builder by position, following the same pattern as those files. The drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. The displayer becomes a SimpleBitmapDisplayer, and the terminal call becomes build(). I keep bitmapConfig(RGB_565) and its comment, since this adapter, like the requester profile screen, makes that memory trade-off. On the entity side, a() is the value compared against -1 and -2, so it is the user id and maps to getUserId(). v() feeds the name label, so it becomes getDisplayName(). e() is the image URL, so it becomes getAvatar(). I am not touching the sentinel logic, the deleteButton tag refresh, or the listener handling. I still need to check that getUserId() returns a numeric type, so the comparisons with -1 and -2 keep their meaning, and that the other builder users not yet looked at are converted the same way.

A test should check that the -1 and -2 rows show btn_member_add and btn_member_minus with empty names. It should also check that editable real rows show the delete button with the member as its tag, and that a real member's display name and avatar URL reach the label and the image loader.